Some local names in the 6x6 game screen are misleading. The gesture listener is called `gestureUp`, although it handles every swipe. The preview dialog is called `loosingalert`, although it only shows the preview. The timer runnable also computes a `milliseconds` value that nothing reads. This makes the screen harder to follow. The names should say what the objects do, and dead values should go, with no change in behaviour.

In `page6x6`, the `swipping6` instance handed to `GestureDetectorCompat` is stored in `gestureUp`. The name suggests it only reacts to upward swipes, but it is the single listener fed every touch. I'll name it `swipping` to match its class. The dialog built from `R.layout.pre6x6`, which gets the `R.style.DialogTheme` animation, is named `loosingalert`. It reads as if copied from a losing-game popup, but this handler opens the preview, so `previewalert` fits. The timer runnable derives `mins` and `secs` for the display, and also computes `milliseconds` from `updatedTime % 1000`, which is never read. I'll drop that value. The text format stays `mins:ss`.

These are pure renames of locals plus removal of a dead computation, so there is no behaviour to protect. The ordering matters in one place: the window attributes are still set before `show()`. The same cleanup applies elsewhere. `MainActivity` has the same unused `milliseconds` and a vague `li` field for the selection layout. `Splash` uses `temp` for the user name. `Selection` and `Splash` both keep a throwaway `temp` boolean for `checkSound`, which can be inlined without changing the catch fallback. A quick manual check is enough: swipes still register, the preview still animates open, and the timer still ticks in the same format.